The travel planner cannot easily open the place search to pick a "from" or "to" place. The search list is also tied to a single row type, so it cannot hold the new "my position", found-place and spacer rows. Callers need one plain way to open the search for travel picking, and the list must accept mixed row kinds.

Right now SearchFragment's updateList takes a List<SearchListItem>. The new delegates, PlaceDelegate, PlacesDelegate and SpacerAdapterDelegate, work on List<Any>, and the first two check each row's type themselves. So the fragment's signature is too narrow for what the presenter will send. I'll widen it to List<*> and pass the list straight to adapter.setItems. The view interface that declares updateList probably needs the same widening, so I need to check it. Rows that no earlier delegate claims fall to the spacer, which shows an 8 dp gap rather than failing.

For opening the search, DalvoLorActivity already stops building the intent by class name with hand-written extras and calls SearchIntents instead. I'll add a companion createIntent(context, forTravel, pickingFromPlace) that goes through the same SearchIntents default path and passes false for the my-place flag. That way travel callers don't repeat extra keys like fromTravelPlanner or isFromPlace. A test should check that the intent carries the travel and from-place flags as given, with the my-place flag false.